The vehicle-creation fragment reaches shared services through an accessor called rx2, using the one-letter methods m(), y(), s() and F(). A reader cannot tell that one call returns the speech/catalog manager, another the list that decides the body-type dialog, and another the vibrator. Several other screens use the same pattern. We want these lookups to read as what they are: a single shared service registry with descriptively named getters. Speech start/stop, the body-type dialog decision and the vibration on scan must keep behaving exactly as they do now.

In this fragment every shared service comes from rx2.m() followed by a cryptic getter. The speech toggle handler calls y().g(vin, 0.5f, true) when speech is turned on and the VIN is non-empty, and y().h() when speech is turned off. The detach path fetches the same object as an m63, null-checks it, and calls h(). The body-type check compares s().size() against 1. vibrateDevice calls F().vibrate(300L). There is nothing wrong with the behaviour. The problem is that the names hide what is being fetched, and the same opaque calls are spread across many screens.

The registry in the library now exposes readable names. There is a ServiceLocator with getInstance(), getCatalogManager(), getProfileGroups() and getVibrator(), and the other screens use getDataComponent(), getPreferences() and friends. I swap the import and each call site to those names. I keep g() and h() on the catalog manager as they are, because renaming them belongs to the library and is separate work.

One alternative is a local helper in this base class that caches the catalog manager. I would rather not. It would change when the lookup happens, and the detach path deliberately re-fetches and null-checks. Keeping a direct getInstance() call at each site keeps the timing identical. The null check in detach stays. The speech paths that call g or h without a check also stay as they were, so behaviour does not change. I am assuming getProfileGroups() is the same list s() returned, because the size check is the entire body-type rule.

Other files need the same mechanical change: the camera base fragment, setup features, session manager, main activity, VIN scanner, video recording, and BaseNavActivity. BaseNavActivity's rx2.I(this) becomes ServiceLocator.init2(this) and must still run before the repository and executors are fetched. Any file that still imports rx2 will fail to compile, which is a useful way to find stragglers.

Tests should confirm that:
- toggling speech with a non-empty VIN calls g with 0.5f and true;
- toggling it off calls h;
- the body-type dialog appears when more than one profile group exists and the updated list is non-empty;
- vibration is requested for 300 ms.